The PostScript export dialog refers to its two format check boxes in several ways. Some places use the PS and EPS names, and others use bare array positions such as cb[0], cb[1] and cb[cb.length - 1]. A reader cannot easily tell which box is PostScript and which is EPS. The dialog should name each format consistently, keep the same behaviour, and stay easy to maintain.

In PSDialog the check box array cb is already indexed with the PS and EPS constants when action commands are set and when PS is selected. The ButtonGroup, though, adds cb[cb.length - 1], and the layout places cb[0] in row 1 and cb[1] in row 2. Which format each slot holds depends on the values of PS and EPS and on the array length, and that coupling is invisible at those call sites. I'll switch every reference to the named constants. Row 1 gets PS and row 2 gets EPS, and the group adds EPS then PS. The radius label's temporary lbl variable gets folded inline in the same pass. This matches the renaming cleanups going on in the sibling print and save classes.

I should confirm that PS and EPS are 0 and 1, and that the array has exactly two elements. If so, the new references pick the same boxes as before, and nothing visible changes. A quick check should pin that down. The dialog should open with PS selected and shown in the upper row. Choosing EPS should deselect PS. Each box's action command ("eps" for the EPS box) should still reach the handler.